The edit button on the settings values page should open a dialog pre-filled with the selected row's current value, show a message, and write the entered text back into that row. Right now the edit task does not fit the page and dialog it works with, so it cannot back the Catalog page's edit button. That button needs to work so users can change setting values.

TableRowEditTask reads the selected row from the table and takes the LabeledItem2 in column 1. It builds a dialog off the event thread and then shows it with a message. On confirm, it writes the text back into the selected row. It reaches the table through CatalogEditor.getCatalogPanel, builds the dialog with DialogFactory.createTextDialog, and sets the message with setPrompt. The page that now owns this task is Catalog. Catalog's createEditAction hands it an ActionColumn holding a Catalog, so owner.editor is a Catalog. The lookup therefore has to go through Catalog.getCatalogPanel. I also want the dialog calls to use createDialog and setMessage, which I take to be what the dialog side offers.

I keep the rest of the flow: the cast to RegexSearchDialog, the null-text check for cancel, and the use of column 1. LabeledItem2 gains static getLabel and setLabel, which the task's label reads and writes through. Catalog.getCatalogPanel still needs a look to confirm it returns the panel whose getTable gives the JTable. If no row is selected, getSelectedRow returns -1 and getValueAt fails, so the button probably has to stay disabled until a row is selected. A test should pin down three things: editing a row updates that row's label, cancel leaves it unchanged, and Catalog.save then stores the new value.